In the endless-scroll listener of XRecyclerView, the local variable that holds the last visible item position is named as if it were the first visible one. Anyone reading the page-loading check gets the wrong idea of what it tests. Rename it so it says what it holds, with paging behavior unchanged.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager and stores findLastVisibleItemPosition() in a variable called firstVisibleItem. It then compares that value against getItemCount() minus one and calls onLoadNextPage() on the registered listener when dy is positive. The logic is right: it fires when the last visible position reaches the final index while scrolling down. Only the name is wrong. Someone changing this code could trust the name and switch to findFirstVisibleItemPosition(), or add a threshold that assumes the first position, and that would break paging.

I am only renaming it to lastVisibleItem, both where it is set and in the condition. I am not switching the call to match the old name, because the check needs the last visible position. The >= comparison, the decrement of totalItemCount and the dy > 0 guard all stay as they are, so nothing changes at runtime. Nothing outside this method refers to the local, so there is nothing else to update. A test can confirm onLoadNextPage() is still called only when scrolling down to the final item.